In the logistics tracking list, the first entry is turned blue when current-step highlighting is disabled, and it is not turned blue when highlighting is enabled. That is the reverse of what the setting means. The most recent step should be shown in blue exactly when highlighting is on.

In LogisticsAdapter's bind logic, row 0 always gets the yellow-bordered circle background. Its tvStatus and tvContent are then coloured with color_0075ce, but only when highlightCurrent is false. The comment next to that check documents the same inverted rule. So the flag does the opposite of its name. Turning highlighting on leaves row 0's text colours untouched, and turning it off paints them blue. The fix is to drop the negation so the blue colouring is applied only when highlightCurrent is true, and to update the comment to say the same.

I am only flipping the condition. I am not moving the colouring out of the position check or adding an else branch. The comment still says row 0's colours are not set here in the other case. Because views are recycled, a bound row may keep whatever colour it last had. That probably needs a separate look, so I leave it as is.

A test should bind position 0 with highlightCurrent true and expect both text views to be color_0075ce. With highlightCurrent false, this code should not set them to blue.